The More screen builds its app switcher through names that say nothing: one type called d_2, a callback interface called a_2, a factory reached as `.n`, and several overloaded `a(...)` methods plus a `c()` check. Nobody can tell which call creates the switcher, which registers the host, which tells whether the expandable section is open, or which pushes a rebuilt list. The switcher should be a readable component in the project, with a descriptive API that the More screen uses. The screen should behave exactly as before.

Right now MoreFragment imports d_2 and a_2 and implements a_2. In onViewCreated it takes d_2.n as a factory and calls `a(...)` on it with the session map, tint colour, build number, app list and the "My account" module string. It then calls `a(this)` on the result to register itself. Later, while walking the collection, it checks `c()` to decide whether to merge the launcher's view-type entries, then calls a two-argument `a(...)` with the state map list and the switch models. Three calls named `a` with different meanings are the heart of the problem.

With the switcher now written as a proper fragment and callback interface, I want to touch this file as little as possible. I'll import the new fragment as d_2 and the interface as a_2. That way the class header, the `switchFragment` field type and every other mention stay as they are, and only the four call sites change. The factory becomes d_2.Companion with `newInstance`, registration becomes `setCallback`, the check becomes `isExpanded()`, and the update becomes `updateList`. Renaming the aliases everywhere would read better, but it spreads the edit across the whole class. That can come later.

A few things still need a look. MoreFragment's existing override set has to match the interface: setLogout, updateProfileImage, both launchAppIfExist overloads, setProfileImageWithGlide and onListExpandCollapse. The values passed into `newInstance` must really be a HashMap<String, String> and an ArrayList<SwitcherAppModel>, because the fragment stores both as serializable arguments. The null check on fragmentManager is left as it is, and so is the update running once per VIEW_TYPE entry. A test should pin down that `newInstance` puts every value into the arguments, that `setCallback` routes taps to the host, and that `updateList` flips `isExpanded()`.